The headline puller's "delete" mode asks for confirmation, but answering "y" only prints "Delete mode confirmed.  Continuing..." and exits without removing anything. Confirming should actually purge the stored headlines and report how many rows were removed, so the database can be reset before a fresh pull.

Today the DAO can only remove one headline at a time through deleteById, which runs DELETE_BY_ID_STMT via jdbcTemplate.update. The puller's confirmed branch has no way to clear the table and simply exits. I want an unconditional delete on the DAO that returns the count from jdbcTemplate.update, so 0 means there was nothing to delete. Looping over deleteById would need the ids fetched first and would be slower for no gain. The delete-mode command takes a date range, but the wanted behaviour is to wipe the whole table, so the statement has no WHERE clause.

The method has to be declared on HeadlineDao and exposed through HeadlineService. The Yahoo implementation has no storage, so it throws UnsupportedOperationException, while the MySQL one delegates to the DAO. HeadlinePuller then calls it on the confirmed path and prints the count. A test should insert two rows, answer "n" and check that both remain, then answer "y" and check for "2 rows deleted" and an empty table.